Generated object nodes still resolve an enum-typed variable's enumeration specification through the server's type dictionary, while the rest of the server now looks up type specifications through the encoder context. This lookup should use the same source so enumeration values resolve consistently.

In AbstractGeneratedObjectNode the code takes the variable's data type id, maps it through the address space's namespace table with NodeId.fromNodeIdMapped, and asks getServer().getTypeDictionary().getSpecification for an EnumerationSpecification. Only a non-null result is used. Elsewhere the same lookups are moving to the encoder context: AbstractGeneratedVariableNode uses getEncoderContext().getEnumerationSpecification, and IoManager uses getEncoderContext().getStructureSpecification. Keeping the type dictionary here would leave this node resolving enums from a different source, and possibly a stale one.

I keep the namespace mapping and the null check exactly as they are. I only switch the call to getEncoderContext().getEnumerationSpecification, which mirrors the variable-node version, and I reword the comment to match. A test should build a generated object whose variable has an enumeration data type in a non-zero namespace and check that the specification is found after mapping. A second case should use a non-enumeration data type and check that it still falls through the null check.